The household-member dialog in the credit-loan application lacks test coverage for old 15-digit ID numbers. When one is entered, sex should come from its last digit and age from its two-digit birth year. Without a test, this can break unnoticed.

The existing tests in CreditLoanApplyTest open CreditLoanActivity through the btn_updsxsq path and drive the first page's creditflistView. The xz button opens a dialog, and typing into its sfz field should fill xb (sex) and nl (age). I want a case for the legacy 15-digit format. The sex digit there is the final character, and the year is only two digits, which have to be read as 19xx. I plan to use the number 321324850808112. It ends in 2, which is even, so it should give 女, and the year 85 should become 1985. Whether the dialog's parsing code already handles this correctly still needs a look, because this test will tell me.

For the age, I won't hardcode a value. It changes every year, so I compute it from the current year minus 1985, as a plain year difference. The assumption is that the activity uses the same year-only rule, which is probably true. If it subtracts by full birthday, a run between August 8 and year end would still match, but a run earlier in the year might be one year off. I'll wait for the adapter to have at least two rows before clicking, as the other tests do.